On a current Android target and under the Robolectric test host, the crash handler does not work. It writes crash logs into a "log" folder at the root of shared external storage, which the app can no longer write to. Building the restart PendingIntent fails because it gives no mutability flag. Collecting device information trips over non-static fields on Build. Crash logging and the automatic restart should work again on modern Android and under tests.

Today the handler picks the log directory from Environment.getExternalStorageState(). When storage is mounted it uses Environment.getExternalStorageDirectory() plus "log", and otherwise the app's getFilesDir(). The shared-root path is not writable by a modern app. I'll switch the mounted branch to context.getExternalFilesDir(null), which is app-specific, needs no permission, and keeps the same "log" subfolder and the same fallback. For the restart, PendingIntent.getActivity is called with Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot. That is an Intent flag passed where PendingIntent flags belong, and it carries no FLAG_IMMUTABLE or FLAG_MUTABLE, which recent platforms reject. I'll pass FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and drop the comment that excused the misuse. The service branch still needs a look for the same problem. The push receiver elsewhere gets FLAG_IMMUTABLE too.

The device-info loop reflects over every declared field of Build. Under the test host, the class gains an instance field, and reading it statically with get(null) breaks. Only the static fields are device information, so I'll skip the rest with a Modifier.isStatic check. I won't hardcode field names, because that would drift from the platform. A test should pin down three things: a crash writes its log under the app's external files dir, the restart PendingIntent gets created without throwing, and the device-info dump contains static Build fields such as MODEL but no instance fields.